The Camera2 camera view misbehaves in several ways. If the screen is paused and resumed with the torch on, the flash comes back off even though the flash toggle still shows it on. If the camera is stopped while it is still opening and then started again, the preview can stay blank. Tapping to focus restarts autofocus and precapture on every preview frame rather than once per tap. The focus area is also wrong when the crop region does not start at the sensor's origin. All four should behave correctly: flash persists, restart previews, one trigger per tap, and metering stays inside the crop region.

I start with the open race. In mCameraDeviceCallback.onOpened the code stores the device in mCamera and calls mCallback.onCameraOpened() whether or not the view still wants the camera. Opening is asynchronous, so a stop() can arrive between the open request and the callback. stop() probably found nothing to close at that moment. The device then opens into a stopped view and is held without ever being released, and a later start() cannot get the camera to preview. I'll check isStart at the top of onOpened. If it is false, I close the CameraDevice and return before touching mCamera or the callback. I prefer this to queuing or cancelling the open from stop(), because the callback is the one place that always sees the device.

Next is flash. setFlash writes mFlash and calls updateFlash if a preview builder exists. But start() probably restores the mode from mFlash2, and nothing keeps mFlash2 in step with what the user picked. After pause/resume the torch falls back to whatever mFlash2 held, while the checkbox still reads on. I'll set mFlash2 = flash next to mFlash = flash. I still need to confirm that start() is the only reader of mFlash2, so that this doesn't change some other path.

The metering rectangle is built from a tap point that is already mapped into sensor coordinates, including sensorRect.left and sensorRect.top. The current clamps then limit each edge to 0..sensorRect.width() and 0..sensorRect.height(). That mixes an offset point with an unoffset range. When the crop region does not begin at zero, the rectangle can be pushed out of the region or squeezed against the wrong edge. Clamping each edge to sensorRect.left..right and sensorRect.top..bottom matches the frame the point already lives in. The 10% radius stays as it is.

The focus trigger is the subtle one. The method puts CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER into mPreviewRequestBuilder and hands the result straight to setRepeatingRequest. Every repeated frame therefore carries START, so autofocus keeps restarting and never settles. Triggers are meant to be one-shot. I'll send the built request once with mCaptureSession.capture, then set both triggers back to their IDLE values on the builder, and only after that install the repeating request. Because the builder is left with idle triggers, later rebuilds, such as updateFlash after setFlash, won't bring the start trigger back.

Other files need work to make this testable. The fake capture session has to record the last repeating request, so a test can read FLASH_MODE from it. Its capture() also has to tolerate target surfaces that cannot be locked. The new one-shot capture targets the preview surface, which comes from a SurfaceTexture and probably has no native surface under Robolectric. The activity test keeps its ActivityController so it can pause and resume.

The tests should pin down two things. After checking cbFlash, then pause and resume, the repeating request's FLASH_MODE should be FLASH_MODE_TORCH. Calling stop, start, stop, idling the looper, clearing the recorded repeating request and calling start again should end with a fresh repeating request, proving the abandoned device was let go. A further test could check that after a tap the repeating request carries idle triggers.